When the system recreates the home screen, for example on process restore with Settings open, the app crashes. It should come back cleanly. A reply with code 18 should give the same "Network Problem" toast as 15, and a progress dialog should never leak when its fragment is destroyed.

BaseMainFragment.onCreate casts mActivity to HomeActivity and sets the visibility of mSettingsImageView and mDividerImageView straight away. A fragment the system restores is created before HomeActivity has set up its title bar, so those views are still null and onCreate throws. I will return early when mSettingsImageView is null rather than null-checking each view. The screen HomeActivity then shows sets the icons anyway. That fits the recreate test, which expects OffersFragment on top after recreating with Settings open. SettingsFragment also reads registration status from mActivity before reassigning it, so it must use getActivity().

In the response switch, case 18 should fall through into case 15's toast and hideProgress. onDestroy cancels the dialog only while isShowing() is true, but a hidden dialog is still attached to its window. I will cancel it whenever it is non-null. A test should recreate HomeActivity with Settings open and check that OffersFragment is on top without a crash.